When a firmware upload to the cube fails, the update screen shows "Fail" and immediately reconnects to the device. If the upload fails again, it reconnects again, with no end. One automatic retry after a tap is enough. After that, the screen should show "Fail" and wait for the user to tap again.

Today the DFU error handler sets the connect icon, writes "Fail" into tv_percent, and then calls connectingDevice on mAllDevice.get(mPosition).device with no condition. Each failure therefore starts a new connection and a new upload attempt. A device whose firmware keeps being rejected ends up in an endless connect–upload–fail loop. I'll add a boolean field, mIsRetry, to track whether the single automatic retry has been used. The device-list click handler clears it right before it calls connectingDevice, so each user tap earns one retry. The error handler reconnects only while the flag is false and sets it before reconnecting. I'm using a flag rather than a counter because exactly one retry is wanted. Resetting in the click path means a manual tap always starts fresh.

A test should connect, reply to the UART query, and broadcast a DFU error. It should then check that a second GATT connection appears. It should drive that second connection to a second error, wait a little, and assert the cube still has just two GATT connections and tv_percent reads "Fail".